PageUpdateEffect refers to the coroutine and function supertypes, and to the Unit singleton, through short package names (coroutines.SuspendLambda, functions.Function2, base.Unit). These probably do not match the Kotlin runtime classes the project builds against. The class should use the real Kotlin types so it compiles and links consistently with its sibling coroutine bodies.

PageUpdateEffect currently extends coroutines.SuspendLambda and implements functions.Function2. Its invoke and invokeSuspend both return base.Unit.INSTANCE. The file already imports kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt, so it is half on the Kotlin runtime and half on names that probably do not resolve to it. Neighbouring coroutine bodies are being moved the same way: CounterUpdateEffect, ListAvatarFiles, and the new DeleteAvatarFile all use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I want this class to match them, so every effect shares one supertype and one Unit singleton.

I will fully qualify the three references: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I will not add imports, because the class is already written with inline qualified names, and I want the change kept to the names themselves. The logic stays as it is. invokeSuspend still writes the page captured at construction through AuthScreenKt.invalidateScope.

The other short names are left alone for now and still need a look: concurrent.CoroutineScope, results.ResultKt and runtime.AppNavigator. A test should launch the effect and check two things: the navigator receives the fixed page, and the result is kotlin.Unit.INSTANCE.